The search watcher, like the player and favorites screens, builds its numbered resource names ("titleMusic" plus a song number, "LLSong" plus a number) by calling a helper that lives under the com.facebook.appevents package and has an unclear two-letter name. Anyone reading the search code can't tell what that call does, and our own string handling ends up depending on a third-party analytics namespace. The numbered-name helper should have a clear, self-describing home in our own code. All three screens should use it and produce exactly the same names as now, so that the lookups keep resolving.

Today SearchTextWatcher filters song rows in two modes, one for the full player list and one for favorites. On every keystroke it loops f from activity.songCount down to 1. For each f it asks getIdentifier for the numbered "titleMusic" name as a string resource and again as a view id, and resets the title TextView's text from that resource. If the title matches the quoted query pattern, it looks up the numbered "LLSong" id and stores that row in foundSongLayout. Each of these names comes from com.facebook.appevents.o_2.v(f, prefix), written out fully qualified inline. The name says nothing about joining a prefix and a number, and it sits in a package we don't own.

The need is to make that dependency readable and keep it in our own code. The same numbered names are produced in Act_Player and Act_Favorite, where the rows get their ids when they are inflated. So the watcher and both activities have to produce names in the same way, or getIdentifier returns 0 and findViewById fails, as the existing comment warns. For that reason I am switching every caller to one helper, TextJoin.numbered, in the strings package, with the same argument order of number first, then prefix. I could copy the concatenation inline into each call site. I'd rather not: three files would then each depend on getting the join format identical, and one shared function keeps them locked together. Act_Player also uses it for its setField names and the "song" raw resource, and Act_Favorite uses it for the raw data source URI, so all of those go through the same helper too.

In this file the import changes from the fully qualified reference to an import of strings.TextJoin, and the six call sites are renamed. Nothing else changes: the loop direction, the Pattern.quote handling, the empty-query behaviour and the favoriteSongs check all stay as they are. I should check whether anything else still references o_2. If nothing does, it can probably go, but I'll verify before removing it.

The main risk is TextJoin.numbered producing a string that differs from what o_2.v produced. That includes the order of prefix and number, any separator, and how the number is formatted. Any difference silently breaks every lookup. Single-digit and multi-digit song numbers need attention, and so does the boundary at songCount.

A test should check that TextJoin.numbered(n, "titleMusic"), (n, "LLSong") and (n, "song") return exactly what o_2.v returned for n = 1, a two-digit n, and songCount. On the integration side, typing a query in each mode should still show the lowest-numbered matching row, and clearing the box should show every row again in the player list.